The countdown screen breaks when the device it shows is dropped from DeviceManager, for example after a disconnect or a list refresh. Each lookup by MAC overwrites the fragment's held device with whatever comes back, including null. After that, later refreshes, clicks or countdown requests hit a null device and crash. The screen should keep the device it was showing, so later calls still have its MAC. When the device is missing, no countdown command should be sent. Separately, the colon blink loop keeps running after the fragment is destroyed, and it should stop then.

Today four methods in the fragment, requestCountDowns, updateCountDownView, onAddClicked and resolveCountDownState, each start by assigning the result of DeviceManager.getInstance().findDevice(device.getMacAddress()) straight back to the device field. Three of them then check device for null, but the field is already wiped by that point. The next call of any of them does device.getMacAddress() on null and throws. requestCountDowns does not check at all. It calls device.getRules() right away, so it throws on the spot when the lookup fails.

The fix I want is to look up into a local variable and replace the field only when the lookup finds something. That keeps the last known device, and with it the MAC, for later calls. I considered caching the MAC string in its own field. That would still leave device null for any other code that reads it, and keeping the held object is the smaller change. In requestCountDowns I also have to make sure a stale device does not cause a send. So I set countDowns to null when the lookup fails. Then the existing non-empty check skips message 4163 and the follow-up polls, instead of sending rules from an outdated object. The other three methods already sit inside an if, so moving the assignment inside it is enough. When the device is missing they do nothing, which matches their behaviour today when the lookup returns null.

In onDestroy, the refresh timer is cancelled but the blink loop that onCreateView starts is not. I'll remove message 4097 from blinkHandler there, after the timer cancel and before super.onDestroy(). Messages still posted after destroy would otherwise touch views that no longer exist. I should check that 4097 is the only message that loop uses, and that it reposts itself only from handleMessage.

A test should make findDevice return null and then call these methods twice in a row. Neither call should throw, and nothing should go to the service. It should also check that the device field keeps the old MAC, and that once findDevice returns the device again, requests go out as before. A separate check should confirm that no 4097 messages are still queued after onDestroy.